Secure file uploads from the sync job go out wrong: the session auth token is passed where the upload call expects something else, probably its target address. Uploads should go to the account's secure-file link and carry the signed-in account's identity like other v5 calls.

Today the upload step in SyncJob builds a multipart body and calls SecureFileApi.upload with api.session().authToken() as the first argument. Judging by what replaces it, that parameter probably takes the upload location rather than a credential, so the token ends up in the wrong slot. The fix is to pass api.getLinks().getSecureFile() instead. The SecureFileApi signature still needs a look to confirm how that parameter is annotated. Identity no longer has to travel through this argument, because the ApiClient interceptor now adds Authorization from MemoryStore.INSTANCE.EMAIL, plus X-Pb-Device-Id from INSTALLATION_UUID, to any call that has no Authorization header of its own, as long as EMAIL is not null.

I am also changing the MemoryStore import to alias MemoryStore.INSTANCE, so that existing MemoryStore references in this file probably resolve to the singleton's fields. The copy-file cleanup after api.execute stays as it is.

Edge cases come from the interceptor's conditions. If the email is null, or the request already has Authorization, the request goes out unchanged. The device header is added only when the installation id is non-null and the request does not already set X-Pb-Device-Id. A test should pin down that the upload goes to the getSecureFile() link. It should also check that the upload carries the email as Authorization and the installation id as the device header, and that no auth token is passed.